The book quiz screen breaks in several ordinary situations. After switching level, old pages can stay in the pager and page 0's sound may start twice. Each new clip leaves the previous player unreleased. A failed download or unloadable clip stops the sound chain. Pausing during a right answer's praise leaves the page stuck and taps locked. Bad quiz data is swallowed and the screen goes on to build views from nothing. The quiz should keep going through all of these, and on bad data it should tell the user and close.

Several separate faults share one cause: the sound chain and the pager both assume the happy path. In the pager adapter, destroyItem removes viewList.get(position) from the container. After a level switch, setViewDataList rebuilds viewList. The pager then asks to destroy its old pages, but the lookup returns the new views, which are not in the container, so the old pages stay as children. The object the pager passes in is the page's own view, so I will remove that instead of looking it up by index.

The level switch also calls setCurrentItem(0) and then soundForPage(viewData.get(0)). When the pager is on another page, onPageSelected already starts page 0's sound, so it plays twice. When it is already on page 0, no selection event fires. I will check getCurrentItem() before moving and start the sound by hand only when it is 0. That check has to run before setCurrentItem, because afterwards the current item is always 0.

playSounds assigns a fresh MediaPlayer to mp without releasing the old one. The old player keeps its completion listener, so if it is still playing (a second tile tap, for example) its completion later calls playSounds again and skips a clip. I will release mp first when it is not null. onPause already leaves mp null, so the null check covers that case. Other errors stop the chain dead. An IOException while loading only prints the stack trace, and an empty onFailure in the download handler means nothing more plays. Any pending step at the end of the playlist never runs then, for example the right answer's auto-advance and release of the click lock. In each of these places I will call playSounds so the next clip runs. A download can also finish after a pause or after a newer clip has replaced mp. So the handler keeps the player it was started for and does nothing unless that player is still mp. onFinish returns early in that case, and onFailure only moves on when it still matches. An IOException inside onFinish also moves on.

Pausing releases the player, so a right answer's praise cut off by onPause never completes, and the page never advances. In onResume, if soundCompleteAutoNext is set, I will call playSounds so the next clip plays. Probably, once the list is used up, the existing end-of-playlist handling advances the page, but I need to confirm playSounds does that with an empty list. The pause comment should mention this.

parseAssertData catches every exception and only prints it, and onCreate then calls initViews, which sizes viewList from viewData and reads quiz and wordsList. Those are probably unset, so it fails. I will show a Toast with "题目数据错误" and call finish(). onCreate then returns when isFinishing() is true, so initViews is skipped. That requires the Toast import. Returning early beats guarding initViews, because no later setup should run for a screen that is closing.

Tests should check that after a level switch every pager child is in viewList. They should check that a finished clip's player reaches the END state once the next one starts, and that a second tile tap releases the first tap's player. They should also check that a pause and resume during the praise still advances the page, that a failed download moves on to the next clip, and that bad data shows the toast and finishes the activity.